In the multi-speaker edit screen, editing the text of a transcript row does not save as text. The edit is stored as that row's speaker name, and the line's real text stays as it was. Editing the paired translation line works. Both kinds of edit should update the right text, the way the other multi-line edit screen already does, so user corrections are kept.

Right now `speakerCallback` goes to `replaceSpeaker`. That function takes `firstContents[position]`, removes the localized `vt_impirt_speaker` label from the incoming string, writes the result into `item.speaker`, then saves and sets `polishSelected` and `isLoading`. But `SpeechEditAdapter` hands back (text, position) for the row's own line, the same as TextEditWatcher mode 0. So a text edit gets stripped of a label it never had and lands in the speaker field. The inline `timeCallback` lambda handles the other kind, the paired translation line. It finds the entry in `secondContents` whose `start` matches the `firstContents` entry, using `getOrNull`.

I want one small handler, `TextEditHandler(this, kind)`, used for both callbacks. Kind 0 writes into the `firstContents` item's text and kind 1 keeps today's translation lookup. This matches SttTextEditCallback in SttEditMultiFragment. I'm not patching `replaceSpeaker`, because the adapter never sends a speaker name here. The handler can probably live outside the fragment and be given the fragment. Kind 0 should do a bounds-safe lookup like kind 1 does. A test should check three things. A kind-0 edit changes the row's text and leaves `speaker` alone. A kind-1 edit updates the `secondContents` entry matched by `start`. An out-of-range position or a missing match changes nothing and does not set the loading flags.